The short inflate overloads in FixRateItemBinding read the default binding component from a static field, `DataBindingUtil.defaultComponent`, and neither `DataBindingUtil` nor `DataBindingComponent` is imported in the file. They should use the androidx data binding API so the class compiles like the other binding classes.

Today both short overloads, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, assign `DataBindingUtil.defaultComponent` to a local `DataBindingComponent`. The file has no import for either type. Field access is probably not how the androidx `DataBindingUtil` exposes the default component; it is a static getter, `getDefaultComponent()`. So I import `androidx.databinding.DataBindingUtil` and `androidx.databinding.DataBindingComponent` and call the getter in both overloads. The sibling bindings need the same fix. Some declare the local as `DefaultBindingComponent`, and some read from `BindingDefaults`. They all move to `DataBindingComponent` with the getter. The unshown files still need a look for the same pattern.

The local variable stays unused. Both overloads still delegate with a null component, as the doc comment says, so behaviour does not change. I am not removing the local, to keep the edit minimal. A test should check that the class compiles and that both overloads still forward to the longer overloads with a null component and the same root and attach arguments.